The telephony gate in DeviceTamperCheck is hard to read. It compares against bare SDK numbers (23, 29), stores the SDK level in a throwaway local, and tests the permission result against 0. I want it written in terms of the named platform constants, with the same behaviour, so reviewers can check the version window at a glance.

Today getTelephonyIfPermitted first checks that SDK_INT is at least 23. It then copies SDK_INT into a local i and requires i below 29. It also requires checkSelfPermission on an encoded permission string to return 0. Only then does it return the TelephonyManager from getSystemService; otherwise it returns null. The logic is fine. The problem is that 23, 29 and 0 mean nothing to a reader. The related files are getting the same treatment, with MATCH_ALL, GET_* flags, FLAG_SYSTEM, INTERVAL_DAILY and Base64.NO_WRAP replacing raw numbers.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. I'll compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs the PackageManager import. The local i is dropped and SDK_INT is read directly. Using the named constants keeps the >= M and < Q bounds exactly as they are, so M through P still qualify and Q and later still get null. A quick test should confirm null on Q and on pre-M, a manager on M–P when the permission is granted, and null when it is denied.